In the SMS-sent broadcast receiver, the local flag holding the send result is named `mSendOK`. The `m` prefix is this codebase's marker for member fields, so the name misleads readers into thinking it is object state. It should read as the plain local it is. Behaviour must stay identical.

In `onReceive`, the receiver declares a local boolean `mSendOK` and sets it to true only when `getResultCode()` is `Activity.RESULT_OK`. It then logs it alongside the phone extra and, when it is false, builds a failure notification. The `m` prefix wrongly suggests a field, which hurts readability when scanning the method. I'm renaming it to `sendOK` at its declaration, at the assignment in the switch, in the log message, and in the `if(!sendOK)` check. This is part of a broader naming cleanup that also touches `initContol` and some vague locals like `temp` and `reportTask` elsewhere.

The rename is purely local, so nothing outside the method depends on it and the log text keeps its "OK?:" wording. I considered replacing the switch with a direct comparison, but that goes beyond a rename, so I'm leaving the logic as it is. No test should need to change. Compiling and a quick check that a failed send still posts the notification are enough.